The future helpers in TaskFutures take and return futures under an unclear type named `sid`. It is really Guava's ListenableFuture, but nothing in the signatures says so. Callers and readers cannot tell what these helpers accept: catchingOf, combineTwo, combineThree, combineWith, allOfVarargs, allOfArray and fromOptional. Nearby classes, such as FutureUtils, MoreFutures and Binding2's submit methods, are moving to the real Guava names. TaskFutures should match them so that futures pass between these helpers under one recognizable type. Behaviour must stay the same.

Today every future parameter in TaskFutures is typed as `sid`. That covers the single future in catchingOf, the two or three futures in the combine helpers, and the varargs arrays in allOfVarargs and allOfArray. fromOptional returns `sid` and casts the optional's content to it before transforming. The code plainly treats `sid` as a ListenableFuture. The parameter is even named listenableFutureArray, and the values go straight into TraceUtils.combine, TraceUtils.combineArray and TraceUtils.transform. The unclear name is the only thing that hides the type.

The need is consistency and readability rather than a bug. MoreFutures already takes ListenableFuture parameters and now returns FluentFuture. FutureUtils is switching to FluentFuture, ListenableFuture and MoreExecutors.directExecutor(). Binding2's submitCallable and submitAsync now return ListenableFuture. If TaskFutures keeps `sid`, it becomes the odd one out, and callers have to reason about two names for the same thing. I plan to import com.google.common.util.concurrent.ListenableFuture and use it for every `sid` in parameters, in the fromOptional return type, and in its cast.

I am keeping the scope deliberately narrow. The return type `rmn` and the helpers it is built with, such as rmn.g and deferred.e, stay untouched for now. The same goes for DetectionNoOpTransform.INSTANCE and sbg.w. rmn looks like the FluentFuture counterpart, and DetectionNoOpTransform looks like a direct executor, much as the other files map `jlf`/`kte` and `kch.INSTANCE`. I am not certain of either, though, and renaming them here would widen the change beyond what I can check. They can follow in a later pass once their identities are confirmed.

Behaviour has to stay identical. catchingOf still null-checks the set and executor with getClass before wrapping anything. The combine helpers still build the same callables with the same dispatch codes. fromOptional still returns an already-completed future with Optional.empty() when the optional is empty, and otherwise transforms the contained future. Because the cast in fromOptional only changes its target name, a value that is not a future still fails there as before. Callers that passed `sid` values should compile unchanged, provided `sid` really is the same class. I still need to check the remaining call sites and any overloads that could become ambiguous once the signatures name ListenableFuture.

For tests, I want fromOptional with an empty optional to give a done future holding Optional.empty(). I also want a present optional to resolve through the transform. combineTwo and combineThree should pass their inputs' values to the function on the given executor. catchingOf should throw NullPointerException right away on a null set or executor. allOfArray and allOfVarargs should complete only after all inputs do.